On the open-board screen, confirming the kifu info page returns the edited save info, but the board is not saved afterwards. Pressing 确定 should save the current board, stones included, under the chosen name so the user's position is kept.

Today the OpenBoardTest flow opens the info page, taps btn_confirm, and checks that the result intent carries a KifuSaveEntity under "KIFU_SAVE_INFO" with the edited player-to-move. Nothing then shows that the activity acts on that result. I want the activity's onKifuInfoResult, given an ActivityResult with result code 2021 and the entity, to save the board to the server under the entity's name. The test's comment points to a situations/{id} endpoint. The saved moves should contain the current setup stones, including any stone placed since opening.

The test renames the entity to "corner 2" and feeds the result in directly instead of going through the UI again. It then waits until the captured save (the `saved` object, probably filled by a stub in ServerTestBase) has that name. Finally it asserts that the moves string contains "AB[pd][qp][jj]" and "AW[dp]". This pins down that both the black and white setup lists are serialized, including the new stone.